The expandable text view misbehaves when the user taps to collapse while the expand animation is still running: the two animations fight over the height and the view can end up expanded or jumping. Also, when the text changes to something short, a stale expanded height from earlier text can linger. Collapsing mid-expansion should smoothly reverse, and short text should carry no leftover expanded height.

Today expansion builds a local ValueAnimator, attaches an ExpandAnimationEndListener, sets collapsed to false before starting, and drops the reference. A second tap then goes through collapse, which starts its own animator from the current height. The expand animator keeps running, so both write to the layout height on every frame. The expand end listener probably still fires at the end and may push the view back to its expanded state. To prevent that I need to keep the most recent expand animator in a field and cancel it at the start of collapse. That way the collapse animation alone owns the height from the point where expansion stopped. Cancelling a finished or null animator does nothing, so a plain tap-to-collapse after a full expansion is not affected. I still need to check how ExpandAnimationEndListener responds to a cancel. If it treats cancel like a normal end, it may still change state.

In measurement, the branch where the line count is within maxCollapsedLines currently does nothing. That leaves expandedHeight holding a value from earlier, longer text. I reset it to 0 there so the stored height matches the new text. A test should tap to expand, tap again mid-animation, and check that the view ends collapsed at the collapsed height. A second test should swap long text for short text and check that expandedHeight is 0.